When I pull to refresh the article list and the first page comes back empty, or the request fails, the refresh spinner keeps spinning over the empty or error screen. It should stop whenever a load finishes, whatever the outcome. The same bug shows up on the message, bill, guide and order lists.

In FragmentArticle, the success callback only stops the SwipeRefreshLayout on the non-empty page-1 path. When page 1 is empty, the code shows loadManager.loadEmpty. When the request fails, onFail shows the error screen with a retry that restarts at page 1. Neither path calls refresh.setRefreshing(false), so a pull-to-refresh that ends empty or failed leaves the spinner running.

I'll stop the spinner at both of those exits, just before loadManager takes over. I'll also do it in the sibling screens that share this pattern. I prefer this to calling it once at the top of the success callback, because load-more successes should not touch refresh state. In onFail I guard with a null check on refresh, since the fragment may be half torn down. A test should cover three cases: pull to refresh with an empty page 1, pull to refresh with a failed request, and a load-more failure. In each, isRefreshing() should end up false.